The image picker is configured through single-letter calls like b, a and an overloaded d that takes either a count or a flag, so no one can tell what each screen sets. Multi-select, the selection limit and cropping should read plainly at every call site, with behaviour unchanged.

Today this activity sets up the shared ImagePicker with b(true), d(4), e(false), d(true) and a(false). When upload progress fires, it calls d(4 - viewModel.getImagePaths().size()) before opening ImageGridActivity. The comments explain the arithmetic, but the calls themselves do not. Worse, d is used both for the count of images and for some boolean option on the same object, so d(4) and d(true) look alike while doing different things. I want the multi-mode switch, the selection limit and the crop switch to have descriptive names. More comments would not fix the call sites themselves, so renaming is the better fix. The picker class has to expose those names, and every caller has to move with it: PingActivity, SendCardActivity, CardDetailActivity, ProfileActivity and probably others.

I am leaving e, the boolean d and c alone. Their meaning is still unclear to me and needs a look before I rename them. The limit arithmetic stays exactly as it is. Whether the picker handles a limit of 0 sensibly, when four paths are already present, is a separate question worth checking. A test should pin down that after setup multi mode is on, the limit is 4 and crop is off, and that with three paths present the limit drops to 1.